The screen for writing one's own kind of appointment, where a user types their own text, is only tested for the happy path today: type text, tap confirm, land on the release screen. The test never signs anyone in. It also does not cover the profile check this screen runs when it opens. We want tests that pin down both outcomes. A user whose profile is complete should see no prompt and be able to go on to release. A user with no album should be told to complete their personal details and be sent to the personal-details screen.

The existing test starts AppointContentActivity, types "一起包饺子", taps btn_sure, and checks the next intent's "type" and "content" extras. It never signs a user in. It never waits for the profile request the screen fires on opening. It also never checks which activity the intent targets. So the test passes whether or not the profile check ran, and the branch that blocks incomplete profiles has no test at all.

I want two tests. In the first, a complete user is signed in with server.signIn(1). I wait for the profile answer to come back, then assert that no dialog appeared and that the confirm button leads to NewAppointReleaseActivity with the same extras. In the second, user 3 has their album set to null in the backend. Opening the screen should raise a support AlertDialog with the message "进入个人详情页面完善自己的信息,再进行发布！". Pressing its positive button should start NewPersonalMessageActivity and finish the current activity.

The hard part is timing in the complete-profile case. If no dialog shows up, that could mean the request has not returned yet, not that it passed. Asserting the absence of a dialog too early would prove nothing. I could sleep for a fixed time, but that is fragile. Instead I poll ShadowLog for the "TAG" entry that starts with "上传时间请求成功-------约伴详情----个人信息". The screen probably logs that line when the request succeeds. I wait up to 5000 ms with Screens.waitFor, then assert the dialog is null. This ties the test to a log message, so I should confirm the screen really writes that line on both paths. That makes it a clear signal that the check has finished. In the incomplete case I just wait for the dialog itself to appear.

The first test needs the assertNull and ShadowLog imports. nextScreen, text and Screens.idle probably already exist as helpers in this test file or in Screens. Nothing in production code should change, since these tests describe what the screen already does.